On the gallery detail screen, a failed request for the gallery leaves the spinner running forever, and the user never learns the network failed. If the user leaves the screen before the gallery reply arrives, the late reply still tries to swap in the detail fragment. That can crash. The screen should show a network-failure message in place of the spinner, and it should ignore replies that arrive after it is closing.

Right now GalleryDetailActivity puts a DefaultLoadingFragment in fragmentContainer and calls loaderData. onSuccess parses a GalleryModel and commits a replace with GalleryDetailFragment. onFailure only calls super, so the loading fragment keeps its progress bar with no message. A reply that lands after the user presses back still runs a fragment transaction on a finishing activity. A plain commit after state is saved throws.

To fix it, onFailure looks up the fragment in fragmentContainer. That is still the loading fragment, because failure never replaces it. It sets the request_net_failure string on it and hides the progress bar. onSuccess returns early when isFinishing() is true. It also switches to commitAllowingStateLoss, since the reply can still arrive between onSaveInstanceState and finishing. I'm not adding a retry, because the screen's scope is only to report the failure. GalleryDetailFragment needs matching work. It should keep the model across a rebuild, show the same failure on page 1, and skip callbacks once it is detached. Tests should pin down three cases: the failure text shows with the spinner hidden when the server fails, a reply held past pressing back does not crash, and a rotation after success keeps the gallery.